This pension service tab has two paging problems. When a load-more request fails, whether from a network error, an HTTP error or a failed response body, the page counter has already moved forward. A retry or the next scroll therefore skips that page, and its items never appear. Separately, the grid is only built once a first load succeeds. If the first load fails, the tab has no working list and pull-to-refresh cannot recover it. A failed load more should fetch the same page again, and the list should always be refreshable.

Right now `currentPage` is set just before each request goes out. On a load more (`forWhat == 1`) it has already moved forward, and none of the three failure paths undo that: `onFailure`, a response whose body is missing or marked failed, and a non-successful HTTP response. The snackbar retry repeats the call with the same flags. Since the page is probably advanced again as the request is built, the failed page is skipped. In each of those three places I'll step `currentPage` back by one, but only for `forWhat == 1`. A refresh (`forWhat == 0`) resets the page to 1 anyway. The sibling list screens get the same treatment, so this tab should match them.

The grid is built by `initRecyclerView` only inside the success path when `isFirstTime` is set, and that path returns early. A failed first load never builds it, so there is no adapter to hang a refresh on. I could also call it from the failure branches, but building it once in `onCreateView`, right after `ButterKnife.bind` and before the first `sendRequest_getList(true, 0)`, covers every outcome in one place. That also removes the early return, so a first success now falls through to the normal notify and `loadDataComplete` path. The adapter is built around the same list, so notifying it should be enough, but I need to check that the code after that point behaves for a first load and that `loadDataComplete(0)` is harmless when no refresh indicator is running.

Tests should pin down three things. After a failed load more, a retry requests the same page number. A refresh after failures still asks for page 1. A failed or empty first load leaves the list attached and able to refresh.